The login screen opens a database instance for user-name suggestions and never closes it. Each time suggestions are set up, or the activity is recreated, another open instance is left behind. The activity should release its database instance when it no longer needs it, so that native resources are not leaked.

In LoginActivity, setupUserSuggestions assigns realm from RealmHelper().getRealmInstance() and then builds userPasswordMap and userNames. Nothing closes that instance. If setupUserSuggestions runs more than once, the earlier instance is overwritten while still open. When the activity is destroyed, whatever is held stays open too. Realm instances are reference-counted native handles, so each one left open is a leak.

I want two guards. Before getting a fresh instance in setupUserSuggestions, I close any existing one. I also override onDestroy to close realm and set it to null, which fits the activity's lifecycle. Using realm?.close() handles the case where suggestions were never set up. I need to check whether anything in this class or its subclasses still uses realm after setupUserSuggestions returns, for example results or listeners tied to that instance. Closing it would invalidate those. A test should confirm the instance is closed after destroy and that calling setup twice leaves only one open.